The notifications view model does not behave as expected. Its action handling and mutation logic live in methods the base reactor pipeline never calls, so dispatched actions such as Retry and Refresh are probably not processed. Callers also want to pass the shared Retry and Refresh instances as plain values on Action. This should work no matter which class is loaded first.

Right now the Retry and Refresh singletons exist only as each nested class's own instance field. Callers that treat Action.Retry or Action.Refresh as a value, like a Kotlin object reference, have nothing to read. I plan to add static fields on Action with the same names. Java keeps type and field names apart, so that is legal. The catch is initialization order. If the nested class is initialised before Action, the outer field can be read before the instance exists and come back null. So each nested class will also assign the outer field in its own static block. Whichever class initialises first, the field ends up holding the singleton. Clear gets no such field for now, and whether any caller needs one still needs a look.

Second, the base ReactorViewModel pipeline drives actionToMutations and preprocessAction. Here the logic sits in mutate and handleAction. I will override both stages as final and delegate: mutations to mutate, preprocessing to handleAction. That is cleaner than renaming the bodies. The sibling view models get the same final actionToMutations override, but they route it to handleAction.

Tests should check two things. Action.Retry must equal Action.Retry.instance whichever class loads first, and the same for Refresh. Dispatching Retry or Refresh must actually produce the expected mutations.